The motion setting toggles in MotionCheckedListener each build their device callback from a different class. The motion-AI switch uses DeviceCallbackUtil and the subject switch uses DeviceCallbackHandler, both from the `device` package, even though the call and the code 28 are the same. Other settings screens are moving to a single shared callback type in `app.callback11`. These toggles should use that same callback, so that every settings result is reported to the view model through one consistent path.

Right now the listener has two branches that toggle a feature and pass `viewModel` plus the code 28 into a callback. When the camera's Hnt is positive, the motion-AI branch builds a `DeviceCallbackUtil` and calls `setMotionAiEnabled`. The other branch builds a `DeviceCallbackHandler` and calls `setSubjectEnabled`. Both classes come from the `device` package, and they are two names for what is probably the same dispatch-by-code role. Sibling listeners such as the decibel alarm and the ROI activity are switching to `DeviceCallbackDispatcher` in `app.callback11`, next to `DeviceManager`. I want this file to match them, so one class routes callback codes back to the view model.

I'll swap both constructions to `DeviceCallbackDispatcher(viewModel, 28)`. I'll also drop the two `device.*` imports and add the `app.callback11` one. The enable value stays `isChecked ? 1 : 0`, and the Hnt branching stays untouched. I still need to check that the dispatcher's constructor takes a `MotionSettingFragment`. I also need to check that its code 28 handling matches what both old classes did, especially for the subject toggle. A test should toggle each switch and assert that the view model receives the case-28 result with the right enable value.